The search action's dropdown handler still relies on the old `dropdown.DropdownItem` and reads its `textRes` field. Other callers now use the shared popup menu item instead. The handler should accept the same item type the popup now delivers. Otherwise a selection in the search dropdown will fail its cast instead of running the matching action.

In case 0 of `SearchAction.invoke`, the incoming object is cast to `DropdownItem`, and its `textRes` is compared against three resource ids. Either of the first two runs the first action, the third runs the second, and anything else does nothing. The screener filter inserter reads the same kind of value as `titleRes`, so the old type exposes the title id under two names. `MoreSettingsClickListener`, which builds the items whose ids match the ones checked here, now creates `SimplePopupMenuItem`s and shows them with `PopupMenu`. This handler will therefore receive the new type, and the old cast would throw.

I'll import `app.dropdown.SimplePopupMenuItem`, cast to it, and read the id through `getTitle()`. That way both handlers use one accessor, and the `textRes`/`titleRes` split goes away. I'll keep the `checkNotNullParameter` call and the branch logic exactly as they are, comparing the same ids. I should still check that `getTitle()` returns the same int that was passed as the first constructor argument. A test should select each item and confirm the right action runs, and that an unknown id does nothing. Any remaining users of `dropdown.DropdownItem` still need a look.